The wallpaper target tests for the settings screen come as three near-identical tests: lock screen, home screen only, and both. Each repeats the same apply-and-check steps with a slightly different set of expected values, and a private helper exists only to check whether the shuffle copy file was kept. I want a single test that states, case by case, where the chosen wallpaper should end up and whether the shuffle copy is kept. That way the rule is readable in one place, and a new target means adding one case rather than another copy of the test.

Right now setUp forgets the singletons, installs a fresh paused executor for async tasks, and calls WallpaperStandIn.reset(). Then each of the three tests calls apply with one target id (tvLS, tvHS or tvBoth). It checks lockResource and systemResource against SettingItem.wallpapers[1] or 0, and it asserts whether files/wallpaper/shuffle/0.jpg exists through shuffleCopyKept. The three bodies differ only in the target and the three expected values, so they fit naturally into a table of rows: target, expected lock resource, expected system resource, and a copy-kept flag. I store that flag as 1 or 0 so the whole table can be an int[][].

When everything runs inside one test method, state that the framework used to clear between methods now carries over from one row to the next. WallpaperStandIn keeps the last resources it was handed, so I move the reset out of setUp and into the loop, at the start of each case. Leaving it in setUp as well would do nothing useful. The shuffle copy is a real file in the application's files directory. If the lock-screen case writes it and it stays, the home-screen-only case would wrongly see a copy. So each iteration deletes the file before calling apply. With the helper gone, I build the File once at the top of the test.

Other state that persists across iterations probably needs a check. The singletons are forgotten only once, in setUp. The same paused executor is reused for every case. Since apply waits for the work to finish, reusing the executor is probably fine, but I still need to confirm that apply opens a fresh activity each time and does not depend on a clean singleton state. The assertTrue and assertFalse imports stop being used, and the copy check becomes assertEquals on a boolean.

The test has to pin down the rule the method comment now states. Lock-only sets only the lock resource. Home-only sets only the system resource and leaves no shuffle copy. Both sets both resources and keeps the copy. Every row expects exactly the chosen wallpaper or 0, never a leftover from an earlier row.